Our data-binding classes call the view selection and visibility helpers through `com.lorsato.jlcommon.binding.ViewBindingsKt2`. The shared helpers in jlcommon are reached as `ViewBindingsKt`, so these bindings should call them there. The goal is that every binding uses the same common class and builds cleanly.

In DeleteGroupMaterialDialogBindingImpl, executeBindings imports `ViewBindingsKt2` and calls its `setSelected` on `leftButton` (driven by `viewModelConfirmVisible`) and `rightButton` (driven by `viewModelDeleteDone`). The same `ViewBindingsKt2` name shows up in many other binding classes. Some use it fully qualified for `setSelected`, and a few also use it for `setVisible`. I take the helpers to live in the jlcommon binding file whose class is `ViewBindingsKt`, so the `Kt2` reference is probably stale. I will point every call at `ViewBindingsKt` and leave the arguments and dirty-flag checks alone.

A shim class named `ViewBindingsKt2` that forwards to the real one would also build. I don't want it, because it keeps two names alive for one set of helpers. I still need to search the whole project for leftover `ViewBindingsKt2` references, including in the files I'm not editing now. I also need to check that `setSelected` and `setVisible` keep the same parameter types in `ViewBindingsKt`. A build, plus a quick check that the left and right buttons still toggle their selected state, should be enough.